Several live UI tests each carry their own private helpers for walking a view tree to gather visible text and for finding a shown dialog fragment's view. The copies have drifted apart and are duplicated across test classes. I want one shared way to do this in the common test base, so the start-up check that prints what MainActivity shows uses the same text dump as the other tests.

Right now Start has its own collectTexts, which recurses through the decor view and skips anything not VISIBLE. For each non-empty TextView it appends "\n  " followed by the text to a StringBuilder, and the result is printed after "MainActivity shows:". ExchangeJobsTest has a near copy, texts, which returns one line per TextView. That copy does not check visibility and keeps empty texts. It also has a private dialog lookup by fragment type. MainScreenTest finds dialogs by tag instead.

My plan is to move texts and dialog into LiveTest as protected static helpers that every test can use. texts should return "" for a null root or a root that is not VISIBLE, and it should skip empty TextViews, which keeps the stricter behaviour of Start. dialog should return the newest matching dialog rather than the first one, so a dialog that has been shown again wins. Once that exists, Start calls texts on the decor view and prints it after "MainActivity shows:\n". That means the output loses the two-space indent, which is fine since nothing parses it. The ViewGroup and TextView imports also go, but the View import stays because Start still needs View. The other copies and the tag-based lookup get deleted. In MainScreenTest, dialogs are then looked up by class. Tests should still find the withdraw, deal and exchange-notify dialogs and read the payment result text.